In the fines pager screen, the call that positions the bubble arrow uses a helper named exactly like the platform `View.getLocationOnScreen`. It reads like the framework method and is easy to misread or mis-resolve. The call should unmistakably use the project helper.

The arrow positioning runs inside `doOnLayout` and calls `view.getLocationOnScreen()`, expecting the project's `app.util` extension. `View` already has a member `getLocationOnScreen` that takes an `IntArray` and fills it in. Kotlin prefers a member over an extension whenever the member applies, so the extension only wins here because the call has no arguments. That is fragile, and a reader sees what looks like the Android method called the wrong way.

I would rather not rename the helper across the project from this file. Instead I import it under a local alias, `locationOnScreen`, and call `view.locationOnScreen()`. Only the call's spelling changes; the arrow arithmetic and the `screenSize` value it feeds stay the same. A check should confirm the arrow still points at the target's horizontal centre, matching the worked example in the comment.